The rank-index diagnostics in SortedLongArray never reach the log. The summary line (size, chunks, shift, fill and value-span bounds) and the per-chunk value-span histogram are built and then thrown away. Nobody can inspect chunk balance when tuning or debugging the index.

Right now the diagnostic routine calls String.format for the summary and discards the result. It then fills a StringBuilder with the log2 value-span histogram, one row per bin with a bar of '#' and empty runs collapsed, and drops that too. All the counting over the chunks still runs, so the method costs work and produces nothing. The fix is to pass the formatted summary to log.debug and to send hist.toString() to log.debug once the loop ends. Printing to stdout would be wrong for a library. Logging the histogram as a single message keeps its rows together. The file probably already has a `log` field, but I still need to check that.

Debug level fits because this output is only for tuning. The formatting still runs when debug is off. I could guard it with an isDebugEnabled check, but I'll skip that for now. A test would capture debug output and confirm that both the summary and the histogram header appear.